When the big-data generator creates real asset cards (fa_card_real) in bulk, each card's masterid is filled in only after the cards have already been saved. The stored rows therefore never get a proper masterid, and the generated test data does not match what real cards look like. Each generated real card should be stored with masterid equal to its own id.

Right now the loop builds the fa_card_real objects and calls SaveServiceHelper.save on the whole batch. Only in the next loop, where it builds the fin cards, does it set masterid from realCard.getPkValue(). That value only exists after the save, and nothing saves the real cards again, so the persisted masterid stays empty. One fix would be a second save pass over realCards after assigning masterid. That doubles the write work on a tool meant for large volumes, and it leaves a window where the rows are inconsistent. I would rather pre-allocate the primary key with DB.genLongId("t_fa_card_real") while building each card, set both id and masterid from it, and drop the early save.

Since the id is known up front, the real cards no longer need to be saved before the fin cards are built. The save probably has to move further down so real and fin cards are written together. I still need to check that later code saves realCards at all, otherwise they would never be stored. The table name passed to genLongId must be the card entity's real table. A test should generate a small batch and check that every stored real card has masterid equal to its id, and that the fin cards still point to existing real cards.